Colour themes loaded from a theme file currently have no effect. Every line of the file is skipped, so none of its settings are applied. That includes the setting line that decides whether menus are themed too. Beyond the reader, the class's table of twenty-two stored strings has only empty entries, so whatever the class builds from it comes out blank.

Theme files should be read as intended: comment lines starting with "#" and blank lines ignored, and every other line taken as a key and value separated by "=". The stored strings should hold their real contents, so that choosing a theme actually changes the look of the program.

In ColorTheme, the loop that reads the theme file skips a line when its trimmed text starts with the empty string. That test is true for every string, so the loop skips every line and the key lookup never runs. The same problem appears in the split: thisLine.split("") breaks the line into single characters, so even if a line got through, splitLine[0] would hold one character and never match settingKey. Both literals should be real delimiters. "#" marks a comment in the skip check, and "=" separates key from value in the split. With those in place, the equalsIgnoreCase check against settingKey can match and decide whether menus are themed.

The other broken spot is further down. A loop fills S, a String array of twenty-two, by taking `input` and XOR-ing its characters. Today `input` is the empty string on every pass, so every entry of S ends up empty. I'm giving it an inline array literal of the twenty-two stored strings, indexed by I, which keeps the existing loop shape and decoding step unchanged. The entries are copied as they are. I am not touching their content or the transform, and they need to stay in their current order because each index I maps to a slot in S. Several other classes, such as Logger and ProjectFileNode, get their stored strings filled in the same way, which probably comes from the same underlying problem.

A few edge cases remain. Lines that split("=") leaves without a second element, or values that themselves contain "=", depend on how the later code reads splitLine, and that code still needs a look. A test should load a small theme file with a "#" comment, a blank line and the settingKey line. It should then check that the setting takes effect and that the comment and blank lines are ignored.